Money amounts across the app (coupon lists, physical-exam checkout, scan-to-pay, claims) show whole-yuan prices with a redundant ".00", such as "￥599.00" or "价格 399.00元". Whole amounts should read "￥599" and "399元" instead, which is shorter and cleaner. The UI tests need to expect the new text.

The coupon list in this test, reached after booking, is still checked against rows like "￥199.00", "￥880.00" and "￥599.00". Once the app formats whole-yuan amounts without trailing zeros, those strings no longer appear and the waitUntil calls would hang or time out. So I change the expectations to "￥199", "￥880" and "￥599". The same applies to the physical, coupon, scan-code and claims tests, since they all read the same kinds of rendered amounts. The formatting itself probably comes from a shared helper in the app, and that helper is the real change. I still need to check that amounts with cents, like 0.50, keep their decimals and that zero still renders sensibly.

A plain contains("￥599") check would also pass against "￥599.00", so it proves little. The exact assertions elsewhere do pin the new format: "￥15元\n" in the scan-over list, and the refund row "￥30元\n120\n…80\n". I rely on those for coverage instead of making this file stricter.